The TrainingClassCourseAdapter constructor takes parameters named pId and mId, which give no hint of their meaning; only a comment explains that they are the class id and the user id. Callers should be able to read the signature and know what to pass.

Right now the constructor takes (pList, mContext, pId, mId) and copies pId into classId and mId into userId. These values go out with every vote and comment request from the rows, so swapping the two ints would send the wrong class or user without any compile error. The doc comment exists only to explain which is which, and that points to the names being the real problem. I will rename the parameters to classId and userId and assign them with this.classId and this.userId. The comment can then drop the mapping and just say that both ids go out with each vote and comment request.

Argument order and types stay the same, so call sites still compile and keep their meaning. I should still look over the callers to make sure they pass the class id before the user id. This matches the other adapters, where vague context parameters are being renamed to context. Nothing about runtime behavior changes, so no new test is needed. At most, a test could check that requests carry classId and userId in the right places.